The ad controllers share a base hierarchy, but each one refers to the shared state under its own field names: the log prefix, the write-to-file flag, the controller used for loader selection and bid limits, the multi-bid switch and the cache key. The names differ from one class to the next and no longer match the shared fields, so the classes can't be reasoned about together and are at risk of not building against the base. The show controller should use the same field names as the rest of the loader chain classes. Its behaviour must not change.

Right now `AdShowController` builds its log prefix in the constructor into `logPrefix`. Every `LogHelper.infoAndFile` call passes `this.logToFile` as the flag for writing to file. Loader selection and the bid-limit checks go through `this.loadController`. The branch between single and multi-bid handling tests `this.multiBid`. Used loaders are cached and dispatched under `this.cacheKey`. The sibling classes are moving to one vocabulary: `AbstractLoaderChain`, `ChainedAdLoader` and `WaterfallAdController` use `placementName`, `dirty`, `logTag`, `logBuffer` and similar names. Those fields probably now live in the common base, and this controller still uses the old ones.

The fix here is a consistent rename with no logic change. `logPrefix` becomes `placementName` in the constructor and in every log line. `logToFile` becomes `dirty` in each `LogHelper.infoAndFile` call. `loadController` becomes `adManager` in the `LoaderSelector.selectBestLoaders` call and in both `isBidBelowLimit` guards. `multiBid` becomes `bidding`. `cacheKey` becomes `sourceKey` wherever `cacheLoader` and `getAdManager().dispatchEvent` are called. Everything else stays as it is: the expiry checks, the `compareLoaders` ordering, `releaseLoader` and `setCurrentLoader`, the recursive `showAd` retry, and the 503 error dispatch.

I could leave this class alone and keep the old names as aliases or accessors in the base class. That would give each concept two names, and the two could drift apart. One class might write `logPrefix` while another reads `placementName`, and the prefix would quietly come out empty. Renaming in place keeps a single field per concept, which is what the other controllers are doing.

The rename must not change meaning, so a few points need checking. First, `adManager` has to be the same object that `loadController` used to hold. It must still expose `isBidBelowLimit`, and it must be null in the same situations, because both guards check it for null first. This class also calls `getAdManager()` separately. Probably the field and the getter now refer to the same manager, but I should confirm that before relying on it. Second, `bidding` has to mean exactly what `multiBid` meant. If its sense were inverted, the `!this.bidding` branch would quietly swap between the compare-and-swap path and the selected-loader path. Third, `sourceKey` must be the same key that `cacheKey` held. Otherwise loaders would be cached and dispatched under a different key, and later lookups would miss them.

Other files have to move at the same time. The base `AdWaterfall` has to declare `placementName`, `dirty`, `adManager`, `bidding` and `sourceKey`. Any other subclass, or helper code that reads these fields directly, has to be updated in the same pass. An old reference will usually fail to compile, so the build will catch most of them. A field that is renamed in the base but still has a same-named leftover elsewhere would not be caught that way. I'll search for each old name after the change.

For tests, I want to pin down behaviour that would break if a field were mapped to the wrong thing. One test shows an ad when no current loader is set and checks that the controller asks the manager for the best loaders. Another gives it a used or expired loader, with and without a fallback, and checks that it switches loaders or dispatches the 503 error. A third checks that a used loader is cached and dispatched under the same key as before. Running the bidding and non-bidding paths with the same inputs as before confirms that `bidding` carries over the old `multiBid` value. A check that the log prefix contains the unit id confirms the constructor still fills `placementName`.